On the "My" page, tapping the balance row reloads the account from the server. If the screen is recreated while that request is still in flight (for example, on rotation), the late answer is delivered to the old page that has been replaced. The new page should keep showing the account, including the user's name, and the stale reply should be dropped without crashing or disturbing anything.

The balance row on the My fragment triggers an account reload, and the reply's callback probably still holds the fragment or views from before the activity is recreated. When the answer arrives, it writes into a detached page or touches a missing activity. That can crash or leave the new page in a bad state. Other screens in this effort face the same class of problem: the home page and the message centre's read tab each get tests for replies that arrive after the user has left. The likely fix is to have the callback check that the fragment is still added and its view still exists before touching anything. Checking lifecycle state at delivery is simpler than cancelling requests.

The test logs in, opens the fifth tab, and waits until "乐乐妈妈" shows. It then taps the balance row, recreates the controller, and waits three seconds so the reply lands on the old page. Finally it asserts that the new page still shows the name. The test needs an ActivityController to drive recreate().